If the GL surface is created again while the first-run background loader is still working, the game starts a second loader and loads the sounds twice. Only one load should ever run, and the GL thread must reliably see when loading has finished.

Each time a surface is created, the code checks firstFrame. While it is true, the code starts a new background thread that loads the assets and then sets firstFrame to false. Only that thread clears the flag. If the surface is destroyed and created again before the thread finishes, firstFrame is still true, so a second thread starts and repeats the work. There is a second problem: firstFrame is a plain field, written by the loader thread and read by the GL thread. Nothing guarantees that the GL thread ever sees the thread's write, so it might keep taking the first-frame path.

I'll make firstFrame volatile. I'll also add a separate flag that records that loading has already started. I could clear firstFrame as soon as the thread starts, but that would send a new surface into the else branch before myItemsSheet exists, which the existing comment warns against. The new flag is only read and written on the GL thread, so it does not need to be volatile. A test should create a second surface while loading is still running and confirm that only one loader thread runs. It should also confirm that the else branch, which reloads the sheets, runs only after the thread has cleared firstFrame.